The reset-sender callback in the analytics SDK no longer builds, because it calls the result converter and the string converter in a way their current form does not support. Reset callbacks must still hand their result, or an unexpected error message, back to Rust correctly.

In uniffiCallbackInterfaceAnalyticsSdkResetSender, writeReturn lowers an AnalyticsSdkCallResult by calling AnalyticsSdkCallResultConverter.lowerIntoRustBuffer directly and stores the result in uniffiOutReturn. The catch block sets uniffiCallStatus.code to 2 and fills error_buf through FfiConverterString.lower(e.toString()). Both calls treat the converters as Kotlin objects with members reachable on the type name. The converters are probably now reached through a singleton INSTANCE field, so these calls no longer resolve. I could add forwarding members on each converter so the old calls keep working, but that duplicates the converter API. Pointing the calls at INSTANCE is simpler and matches what the sibling callback objects need.

This affects every callback object that lowers results or errors. In other callbacks, lifting also moves to FfiConverter.DefaultImpls.liftFromRustBuffer. In this object, nothing else changes. The error path still uses code 2 and still sends e.toString(). A test should check two things: that a successful reset call writes the lowered result into uniffiOutReturn, and that a thrown exception produces code 2 with its string in error_buf.